The app's self-update keeps its downloaded APK in the external storage root, and the splash screen can start its jump thread more than once when the JUMP message arrives repeatedly. Updates should live in app-private storage, and the splash should move on to the next screen only once.

Today SplashActivity's handleMessage, on JUMP, starts a thread that does init work and sleeps 2.5 s, then starts the next screen and finishes the splash from that thread. Nothing stops a second JUMP from starting another thread, and that would open the next screen twice. A simple boolean field set on the first JUMP, and checked before starting, makes the jump a one-shot. It lives only as long as this instance. The same thread deletes the stale "dsxcxyd.apk" from Environment.getExternalStorageDirectory() when updateApkSuccess() is true.

The update package is moving to getFilesDir(): the downloader, the rename in UpdateService, and installApk through a FileProvider. So this deletion has to point at getFilesDir() too, or the old package lingers. SplashActivity1 needs the same path fix. A test should check that two JUMP messages start the next screen once, and that after a version bump the file in the private files dir is removed.